The tutorial nav bar binding refers to its views by names like iconPulseDiscovery, inboxHighlight and tooltipContainer. These no longer match the view fields that its parent binding and layout expose, so the class does not line up with the rest of the module. Sibling bindings for the tutorial tabs, the second nav tutorial and the share sheet have the same mismatch. Each binding should refer to the views under their current names, so that every view is tagged and animated exactly as before. Only the names should change; the behaviour should stay the same.

This binding's constructor clears the layout tag on each view it claims: six icon-like views, the root ConstraintLayout held in mboundView0, the Button in mboundView2, and a container. In executeBindings the discovery animation value is applied through AnimationBindingAdapter.bindViewAttributes to five pulse icons when the first mask matches. The inbox animation goes to the inbox highlight under mask 0x1cL. The video animation goes to the tooltip container under 0x19L. The click listener is set only on a full invalidate.

The problem is naming. The fields this class uses, iconPulseDiscovery, iconPulseGames, iconPulseInbox, iconPulseProfile, iconPulseVideos, inboxHighlight and tooltipContainer, probably no longer match what the parent TutorialBinding10 declares. The parent's fields follow the layout's view ids, and those now read imageOne, imageTwo, imageThree, stepOneIcon, stepTwoIcon, stepThreeIcon and buttonLayout. I should confirm the parent's field list before editing, because this class only works if every name it touches resolves to the parent field that holds the right view.

The important part is keeping each role with the correct view, not just swapping names. From the ids I take this mapping: the five views that share the discovery animation become imageThree, imageTwo, stepOneIcon, stepTwoIcon and stepThreeIcon. The inbox highlight becomes imageOne, and the tooltip container becomes buttonLayout. A mix-up between imageOne and one of the five would make the inbox animation play on a discovery icon. That would still compile, so it is the main risk. I will check each name against the bindings[] index passed to the super constructor, not rely on the order of the old lines. Renaming fields in the parent to fit this class is not an option, because the layout ids drive those names and other code probably depends on them.

Several things stay exactly as they are: the dirty-flag masks, the root and button fields, the source id 1 click listener, and the null pass-through for a missing view model or LiveData value. The nearby comments still describe the behaviour. The one saying the tooltip takes the arrow animation now refers to buttonLayout, so I may reword it slightly for clarity. I will not touch the LiveData observation logic.

The same rename is needed in the sibling bindings. TutorialTabsBinding moves to imageView through imageView6 and linearLayout. It also changes its view-model setter to setOvrleayViewModel, backed by mOvrleayViewModel. That misspelling has to be kept because it is the name the parent declares and callers use. TutorialNavBinding2 moves to arrowIcon, profileIcon, discoveryIcon, editIcon, feedIcon, navBarIcon and bottomContainer. ShareBinding moves to shareRoot, cancelText, divider, shareList and bottomDivider, and its handler field becomes mHandler. The click handler there must read that same field. Any fragment that still calls the old setters or view names needs a look too.

First, the module has to compile against the parent bindings. Beyond that, a test should inflate this layout with a view model whose discovery, inbox and video LiveData carry three distinct animations. It should assert that all five shared icons receive the discovery animation, that imageOne alone receives the inbox animation, and that buttonLayout receives the video animation. It should also check that the button click still reaches the view model. Running the same test with a null view model should show that nothing is applied and nothing crashes.